The state object behind the root screen's bottom navigation is named as if it were a single inbox entry, but it actually holds the root navigation state: which tab is selected, whether the home action is enabled, the page count and whether an indicator is shown. Different call sites also read the selected tab under different field names, such as mailboxType in one place and mailbox in another. That makes the navigation code hard to follow and easy to get wrong. I want one clearly named root navigation state with a single name for the selected tab, used the same way everywhere, and no change in behaviour.

Today the bottom bar lambda in case 0 casts secondCapture to InboxEntry. It checks homeActionEnabled before it creates the home dispatcher, which is keyed on appScope and on the stateProvider read from D9.m.a. It then marks Home, Search and Settings selected by comparing inboxEntry.mailboxType with the matching MailboxType constant. The second item is always passed false. In the pager branch it casts the same capture again and reads count. In another file, the content slot renderer reads the selected tab as inboxEntry.mailbox and the indicator flag as inboxEntry.active. So one concept, the tab the root screen is on, is spelled two ways, and the type name suggests a list item rather than screen state.

The fix is a rename, not a redesign. The type becomes the root navigation state, and the selected tab is exposed as a single field, tab. Here that means swapping both casts and the three selection comparisons. In the renderer, mailbox becomes tab and active becomes showIndicator. I considered keeping the old class as a thin alias or adding accessor methods under the old names to reduce churn. That would keep both vocabularies alive, which is exactly the confusion I want gone, so I am updating the call sites directly. I am leaving the local variable names inboxEntry and inboxEntry2 alone for now. Renaming them adds noise without changing meaning, though a later cleanup could fix them.

Behaviour has to stay identical. The selection checks are enum identity comparisons, and they only change which field they read. The remember blocks key on composer.f(inboxEntry), so they depend on the state object's equality. If the renamed type keeps the same fields and equality, recomposition and cached click handlers should behave as before, but that still needs a check. The home dispatcher must still exist only while homeActionEnabled is true. The second item must still never be marked selected. I am not touching the comment about MailboxType.Inbox using the fixed icon in the renderer.

Other places need the same update. The screen lambda that builds ComposeContentLambda with the entry and scope needs the new type. So does the action lambda at case 9 that launches the home-selection coroutine. The name NavigateHomeCoroutine is taken by the new snackbar coroutine, which shows the "update available" snackbar, so the home-selection work moves to a differently named task that takes the new state. Every remaining import of the old type has to go, or the build breaks.

A test should build states with each tab value and check that exactly the matching nav item is selected. It should check that the second item is never selected, that count drives the pager, and that toggling homeActionEnabled adds or removes the home dispatcher. A renderer test should check that showIndicator picks the alternate icon when the tab is not Inbox.